Every analog hand component (battery, minute, hour, 24-hour) repeats the same two drawing overrides, one for interactive and one for ambient mode, differing only in the rotation angle. Adding or fixing a hand means copying boilerplate. Each hand should only have to state its angle.

Right now BatteryAnalogComponent, MinuteAnalogComponent, HourAnalogComponent and Hour24AnalogComponent each override drawComponentInteractiveMode and drawComponentAmbientMode. Both overrides call drawRotated with the same angle expression, once with getdInteractive() and once with getdAmbient(). The only thing that really varies per hand is that angle: percent times 3.6 for battery, minutes times 6, hour modulo 12 times 30 plus minutes over 2, and hour times 15 plus minutes over 4. I'll lift both draw overrides into DrawableAnalogComponent and add an abstract getDegrees(Object... params) that subclasses implement. Since nothing outside the base should need drawRotated anymore, I can make it private. I still need to check the project for any other callers or subclasses that rely on it being protected.

Each angle expression has to move over unchanged, including its int casts and float division, so the hands don't shift. The Canvas import in each subclass goes away. A test should check that each component's getDegrees returns the old values for sample params, such as hour 13 with minute 30 giving 45 degrees. It should also check that ambient and interactive modes rotate their own drawable by the same angle.